The custom-bus payment test, where the order is created but the payment call fails, is timing-sensitive. It polls the server until the new order appears and only then cuts the network. That leaves a race between the order call and the payment call. The test should force the payment failure deterministically, confirm the error toast appears and the dialog closes, and still verify the order was stored. The repeated code that points the app back at the test server should also be shared instead of copied.

The failure step clicks submit with a count of 2, then loops up to 200 times with 50 ms sleeps. Each pass asks the server whether the newest order's totalPrice is 30.0, and then it calls offline(). Whether offline() lands between the order call and the payment call depends on scheduling. If the payment call has already gone out, it succeeds and the expected toast "服务器请求失败,请重试!" never shows. The loop also burns time. I want to use httpErrors() straight after the click instead. The order's call is probably already in flight at that point, but the payment call that follows gets a 404 with no body, which is enough to trip the failure path without racing on the network. Once the toast and the closed dialog are asserted, I point the app back at the server and check that the newest order is priced 30.0. That moves the proof that the order went through to after the failure, instead of using it as a wait condition.

Switching back needs a helper. Several tests repeat the same System.setProperty("bus.api.url", …) line with server.port(). So I add an online() method to ServerTest, call it from startServer, and use it here and in RemindTest. Other tests that still set the property directly probably deserve a look too.